The app's own helpers for JSON conversion, the API root and refreshing image state currently live on a class named MediaSessionCompat in the android.support.v4.media.session package. These are general app utilities, not media-session code. They should live under the app's util package, and every caller should reach them from there. This includes the model, the network layers, the download manager, fragments and tests.

Today the UGC video detail test builds its fixture by passing the StandIn response for video 905 through MediaSessionCompat.fromJson into a VideoModel. Other callers use the same class: Video stores its VideoModel with MediaSessionCompat.toJson, ApiManager and ApiRequest parse responses with fromJson, DownloadManager loads and saves its DownloadInfo array, and RecommendFragment keeps favorites and calls refreshImageState. The class name is unclear and misleading. It hides app code inside a support-library package, where it could collide with or be confused for the real class.

I'll move these helpers into an AppUtils class in com.brarofen.eyepetizer.util. I'm not adding a shim on the old name, because that would keep the misleading package alive. Every call site changes in the same step: the import swaps and the calls keep the same arguments. The other changed files probably follow this pattern too, but they still need a look. The existing tests, including this one and DownloadTest, should keep parsing the fixtures exactly as before.